The click listener for the analog, edge and alarm customization options still loads colors, fonts and null-check helpers through the app's own wrapper classes. The same job is done everywhere else through the standard AndroidX and Kotlin helpers, and the wrappers are being dropped across several listeners. This listener should get its colors and fonts the standard way. It should keep behaving exactly as it does now: the Monday repeat chip toggles the same, the font dialogs tick and recolor the same, and titles change typeface only when an activity is attached. It should also read the analog fragment's layout flag under its current name.

Today this listener switches on an action value. One branch toggles the Monday repeat chip on the alarm screen: it swaps the chip background, sets the text color to bg or black, and writes "true"/"false" into mondayRepeat. The other branches pick a font in the analog and edge clock customization dialogs. Colors come from ColorResources.ColorCompat.getColor, typefaces from FontLoader.load(fontId, context), and parameter checks from runtime.Intrinsics. Before each color lookup in the font branches, it also reads ColorResources.lock into a local that nothing ever uses.

The trouble is that these helpers are private copies of standard library calls. The sibling listeners I am touching at the same time are moving to ContextCompat.getColor, ResourcesCompat.getFont and kotlin.jvm.internal.Intrinsics. This file has to follow, or it keeps the wrapper classes alive on its own. I could keep the wrappers and make them delegate to AndroidX. That still leaves an extra layer and an unused lock object, and the whole point is to remove them, so I call the AndroidX APIs directly.

I have to watch the argument order. FontLoader.load takes the font id first and the context second. ResourcesCompat.getFont takes the context first, then the id. I pass the attached activity or edgeActivity, not requireContext(), the same as now. The null checks on getActivity() stay in place, so a detached fragment still gets only its text updated and no typeface. getFont can return null. Passing null to setTypeface falls back to the default typeface and does not crash, so I add no guard. The color calls keep their present contexts: fragmentActivity for the chip, and requireContext() of the customization fragment for the mygreen highlight. I delete the two unused lock locals along with the import.

The analog branch reads a static on AnalogCustomizationFragment into a local called active. It reads isActive today. I am changing it to useCustomLayout so it matches the field name the fragment uses. I still need to check in the fragment that useCustomLayout means the same thing isActive did, so that the later logic that uses active keeps its behavior. The checkNotNullParameter calls with labels like "this$0" and "$bindingDialogDatetime" stay the same. Only the class they come from changes, so the messages on a null argument should be unchanged.

Beyond this file, the other click listeners (the clock option, clock style and customization ones) need the same swap so that no code depends on ColorResources or FontLoader any more. After that I should search the project for remaining users before deleting those classes. The project's dependencies also need androidx.core on the classpath, which these listeners probably already pull in through FragmentActivity.

A test should drive each action with a fake binding and check the following. The Monday chip alternates between the selected and unselected backgrounds with the matching bg and black text colors. mondayRepeat flips between "true" and "false". isExactAlarmPending follows it. In the font branches, the chosen label and tick turn mygreen. The title or spinner gets the productsansregular or llpixel typeface when an activity is attached and keeps its old typeface when getActivity() returns null. One more case should pin down that a null fragment or binding argument still throws from checkNotNullParameter.